Filtering a text column such as Product by a comparison against a value the user types (for example "greater than D") does not work today. The typed value should be honoured and the table should keep only the matching rows, as numeric columns already do.

In EditFilterFormProcessor, the branch that takes the user's typed value from filterForm.getValue() runs only when DataItemBean.isNumeric(itemToFilterOn) is true. For a string item like Product, the code falls through to the selected-values path. That path demands exactly one selected value and throws a FilterRankException otherwise, so a typed "D" with nothing picked is rejected. I want to choose the typed-value path when the relevant selected list (formatted or unformatted, depending on isFormattedComparison) is empty, whatever the item's type. Inside that branch, the parse and reformat into native numeric form must then be limited to numeric items with an unformatted comparison, so text like "D" is passed through as is.

Edge cases: when values are selected, the old single-selection path still applies, and with an empty list now routed elsewhere, the only rejected case left there is several selections. The comment above that check should say so, and the exception text probably still needs a look. The new test in CustomFilterActionTest applies OPERATOR_GREATER_THAN with value "D" on the product filter. It pins down that the rows containing 20250 and 23400 stay and the row containing 14400 is gone.